Two micro-ATM history tests in ServicesTest each repeat the same six-line setup. That setup reports the card transactions, opens the retailer home, switches the bottom bar to the commission tab, and waits for the first page of 11 items with no dialog showing. Having it in two places makes the tests harder to read and lets the copies drift apart. Each test should reach that starting point in one shared way.

Right now both microAtmHistoryListsTheAgentsTransactionsPageByPage and aLaterMicroAtmPageThatFailsIsToldAndAskedAgainOnTheNextScroll start with the same steps. They call reportCardTransactions, get Ui.retailerHome, wait for RetailerHomeFragment, and select nav_commission on navBottom. Then they fetch main_recycler from CommissionFragment and wait until the adapter holds 11 items and Ui.dialog() is null. Only after that do the tests differ: one checks the text and scrolls, the other expires the token. The shared part is purely the path to a known first page, so it belongs in one private static helper that returns the RecyclerView. Both tests already use only rv afterwards, not the home activity.

I'll name the helper after what it opens rather than after the steps it takes. I'll also keep the wait on both conditions, item count and no dialog, inside it. That way every caller starts from the same settled state, and a future change to the page size or the navigation only has to be made once. A JUnit rule or @Before method would be wrong here, because other tests in the class probably don't want this setup. The behaviour of both tests stays exactly as it is. They still have to pass and still cover paging and a failed later page.